The curve-channel overlay composable drives the Compose composer through helper types and methods whose names are unclear, such as `ug0`, `attenuateBlock`, `anamorphicSynthesizer` and `pn5`. Anyone reading it has to guess which calls start and end groups, which compare parameters and which remember values. That makes the restart, skip and remember logic hard to review or change. The overlay should call the standard Compose runtime and UI APIs directly, with the same behaviour as today. The sibling overlays in the colour-range mask and cinemagraph viewport code need the same treatment.

Today `drawCurveChannelOverlay` casts its composer to `ug0` and opens its restart group with `attenuateBlock(1465754276)`. It builds the dirty bits in `i2` with `anamorphicBlock` for the channel ordinal and `anamorphicCodec` for the three lambdas. It then gates the body on `anamorphicTracker(i2 & 1, (i2 & 9363) != 9362)`. Inside the body, `anamorphicSynthesizer` and `attenuateFactor` are the remember slot read and write. The `attenuateArray`/`anamorphicHolder(false)` pairs are replace groups, and `anamorphicHolder(true)` closes the layout node. `anamorphicMapper` ends the restart group and returns a `pn5` scope whose `anamorphicBlock` field receives the `CurveOverlayRestart`. The logic is the usual restartable composable. Only the names hide it.

I want to map each call to its Compose runtime counterpart and leave the control flow alone. The composer parameter becomes `Composer`, and the cast becomes `ComposerImpl`. The group calls become `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The comparisons become `changed`, for the ordinal, the colour, the long offset and the density, and `changedInstance`, for the lambdas and the stroke. The slot calls become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The node section uses `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The density comes from `consume(CompositionLocalsKt.getLocalDensity())`. The restart is installed with `RecomposeScopeImpl.updateScope` rather than a field write.

I could rename the engine wrapper types in place and keep calling them. But the wrappers add a layer nobody can check against documentation. Using the real API lets the group balance be read directly. One spot needs care. The old tracker takes the `i2 & 1` bit first and the condition second, while `shouldExecute` takes the condition first. The arguments have to be swapped, not copied. The `FillElement` constant likewise becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and is reused for both the box and the canvas modifier. The old `StringKey` read of `ComposeKeys.defaultKey` turns into an `isTraceInProgress()` boolean that nothing uses. I keep it as a local so the body's shape stays the same.

The edge cases are about structure, not values. Both branches on the touch offset must still open and close exactly one replace group with their distinct keys. `endNode` must still follow the node start whether the node was created or reused. The skip path must still hand the caller's modifier to the restart, while the executed path hands `Modifier.Companion`. The rebuild conditions stay as they are: the pointer handler on bits 32, 256 or 2048, the stroke on a density change, and the draw function on colour, offset or stroke. Several calls keep unclear names for now: the size-change modifier, the pointer-input binder, the measure policy and modifier materialisation. They need their own look later.

Other files use the same aliases. `ColorRangeMaskOverlayUi` and `ViewportDispersionLayer` switch their composer parameters to `Composer` and drop the same wrapper imports, so callers that pass a composer in must match the new signature. The import blocks pick up the runtime and UI types. The old `FillElement` import line becomes a second `Modifier` import. That should probably be tidied up, but it does not change behaviour.

A test should check that the overlay fills its parent and records its size. It should draw no stroke until a touch stores an offset, then draw a 2 dp stroke in the channel colour. It should skip recomposition when all four parameters are unchanged, and rebuild the stroke when density changes. A compile of the dependent callers will confirm the new parameter type lines up.